The vivo channel's payment flow is unreliable in several ways. Every order seems to go out with the same store order number, so orders cannot be told apart. A pay call with an index that maps to no product quietly reuses whatever product the previous call used and sends an order for it. When the order server's answer fails signature verification, the game gets no callback or message at all. Discounted products, switched on by the "Discount" control event, also need to be priced correctly. I want each order to have its own store order number, discount codes such as "DC03" priced right, and every failed pay to end with the usual "下发道具失败" failure.

The current tests record how the vivo channel behaves today. A pay with index "9", which has no product, still sends an order request, and it carries the amount from the earlier pay("2") ("10.00"). That means the selected product lives in state that is not cleared when a lookup fails. A wrong signature gives no toast, so that path ends silently. The tests also never compare store order numbers across orders. I suspect a constant such as "12345" is sent each time, which is why I want to assert that the value differs from it and that two orders differ from each other.

The fix is to look up the product fresh on every pay call. If nothing matches the index, I send the standard failure right away and make no order request. I prefer that over a tidier reset that clears the stale field afterwards, because the payment path should never reach the stale field at all. The signature-mismatch branch has to report failure through the same callback, giving the "下发道具失败" toast, and it must still leave ViVoSDK's vivoOrder null. The store order number has to be generated per order so that two orders in a row, for example "1" then "3", send different values. For discounts, after SendEvent("control", "Discount", "7"), paying "DC03" must send "1.00". Other files, probably the product table and the discount handling, need checking to confirm how the discount code resolves to its price.

The tests should pin down several things. The second order's amount is "1.50", the first order's storeOrder is not "12345", and the second order's storeOrder differs from the first order's value. The discounted order sends "1.00". A signature mismatch yields the failure toast and no vivoOrder. An unknown index gives the failure toast with an empty request list. That last case should be run on a fresh start, without an earlier pay, so it proves no request goes out rather than hiding behind leftover state.